The static `inflate` factories on the abstract binding classes spell out every type with its full package name, for example the annotations, `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the `R` class. These one-line signatures are hard to read and differ from the rest of each file's style. They should be rewritten with ordinary imports so the methods read cleanly, with no change in behaviour.

Today `TabPagerBinding.inflate` is annotated with `@androidx.annotation.NonNull` and takes a fully qualified `android.view.LayoutInflater` and `android.view.ViewGroup`. It returns `androidx.databinding.DataBindingUtil.inflate(...)` with `com.lanviza.global.R.layout.fragment_user`. The file already imports `View`, `LinearLayout`, `ViewDataBinding`, `ViewPager2` and `TabLayout` the normal way, so only this method is written differently. The fix is to add imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable`, `DataBindingUtil` and `com.lanviza.global.R`, then use the short names. The layout resource, the parameters and the return value stay exactly as they are.

The same edit applies to the sibling bindings: `InfoRowBinding`, `RootOnlyBinding`, `RecyclerBinding`, `DoubleTextBinding`, `RadioTextBinding` and `SwitchSettingBinding`. Those all use `com.lanviza.global.R`. `BaseControlBinding`, in `app.ui.binding`, has to import `com.lanviza.library.R` instead. Importing a bare `R` is fine as long as no other `R` is already imported or nested in a class. I should check that `TabPagerBinding` has no such clash before relying on the short name. No behaviour changes, so a compile plus the existing inflation paths is enough to check it. A test would only need to confirm that `inflate` still returns the binding for `fragment_user`.